The answer list screen still gets the login service through the old ServiceLocator in shared.core.base.service, while other screens are moving to a single account-level registry. The answer list should look up login state and start login through that same shared registry, so service access stays consistent across modules.

Today AnswerListActivity imports ServiceLocator from shared.core.base.service. When the user taps the entry, it calls getService(LoginService.class). If the user is not logged in, it calls login(this, 111). Otherwise it builds the utKeys map carrying the goods id and moves on. The address, live-record, live-room and message screens are being moved to account.ServiceRegistry, and this screen should resolve LoginService the same way. I'll swap the import and both call sites and leave the behaviour alone. LoginService stays imported from shared.core.base.service, the request code stays 111, and the logged-in branch is untouched.

I won't wrap the lookup in a helper or cache the service. The other screens call getService inline, and matching them keeps things simple. I still need to check that ServiceRegistry.getService has the same signature and returns an instance registered for this LoginService type. If it returns null, both the isLogin check and the login call would fail. A quick test should confirm that a logged-out user triggers login with 111 and a logged-in user does not.